Our data-binding classes call a local `dk.brarono.RecyclerViewBindings` helper whose method names are not even consistent: `setItems`, `setAdapter` and `bindItems` all appear. Every RecyclerView list binding should go through the binding-collection-adapter library's own adapter binding instead, so list behaviour comes from one known place.

Right now each generated binding's executeBindings passes the target RecyclerView, an ItemBinding and the items, followed by four nulls, into `dk.brarono.RecyclerViewBindings`. It calls a different entry point depending on the file, and the choice appears arbitrary. Here in ViewSavedAccountsBindingImpl it is `setItems` on `this.savedAccounts`, and it runs even when the same list object comes back after an in-place change. The `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` method takes the same seven-argument shape. So I can point every call site at it, keeping the arguments, and swap the import. I won't rename the local helpers into a single wrapper, because a wrapper would just keep a second layer around.

Other binding impls need the same swap, whether they use fully qualified names or imports. The ranking situations one passes `viewModelIdentifier` as the item binding, and that argument stays as it is. Edge cases a test should pin down are these: a null view model, which passes a null binding and null items, and the same list being re-set after an in-place mutation. In both cases the library adapter should neither crash nor rebuild unnecessarily. Once no callers remain, the local class can probably be removed.